On the employee pay-customer screen, retrying a confirmed payment after an error can charge the customer twice. Every confirmation sends a new idempotency key, so the server cannot tell a retry from a new payment. A quick double tap can also open two confirmation dialogs and send twice. Pressing system back during a send leaves the screen before the result arrives. A 401 whose body is empty or not JSON does not end the session. Retries of the same send should be recognised as one payment, and an expired session should always be handled.

Right now `submitSendMoney` puts a fresh `UUID.randomUUID()` into `idempotency_key` on every call. The comment there calls this intended, but it defeats the key's purpose. When a request times out or fails after the server has already charged, the user confirms again, and the server sees a different key and pays a second time. The `submitting` flag and `setSubmitting(true)` lock the inputs, but nothing stops a second dialog that opened before the lock from calling `submitSendMoney` again. In the wallet-balance callback, `new JSONObject(getResponseText(response))` runs before the 401 check, so a 401 with a non-JSON body falls into the catch and the session-expired path never runs.

My plan is to keep the key in a field together with a string made from the amount and the remarks. I reuse the key while that pair is unchanged and the server has not answered. I clear it once a response body parses as JSON, meaning the server actually answered. A key per screen lifetime would be simpler, but it would wrongly deduplicate a real second payment after a success, or one with a different amount. So I key on what is being paid, and I reset only when there is a definite answer. If the response is not JSON, the key stays, which is the conservative choice. Building the string from the `double` amount is fine because the same input produces the same string. I add an early return when `submitting` is already true, for the double-dialog case. I also override `onBackPressed` to ignore back while a send runs, to match the existing back button.

For the 401, I move the status check ahead of parsing so an empty body still shows "Session expired." and finishes. The other screens have the same parse-then-check order: the send-money, my-QR and customer scan/my-QR screens. They need the same reordering. The send-money screen also needs the same key handling, with the recipient's account number and name included in the string. The scan screen's `onResume` also probably needs attention, so it does not reset a lookup that is in progress.

Tests should check four things. Two submits with the same amount and remarks after a failed call carry the same key. A change in amount or remarks, or a parsed response, produces a new key. A second `submitSendMoney` call while submitting sends no request. A 401 with an empty body finishes the activity.